The dealer filter screens have no way to tell whether two filter rows are the same entry when their check state differs. Row equality includes the check flag, so a checked row never matches its unchecked copy. We need a row comparison that ignores the check flag. The helper that unchecks a whole list should also be callable as a plain function taking the list.

Today `clearAllChecks` is an extension on `List<T>`. It maps each item to a copy with `isChecked = false` for the Branches and Services cases, leaves other items as they are, and casts back to `T`. I am turning it into a top-level function that takes the list as a parameter, and its behaviour stays the same. Every caller that uses the receiver form has to be updated, so I need to find them across the project. The filter rows appear to be data classes, so equality includes `isChecked`. The presenter comment about equality-based matching in `set` shows how fragile that is once a copy has been flipped.

I am adding a check that counts two rows as the same when they are the same kind and have the same key. For industry rows the key is `filterCode`, for country rows it is `country.code`, and any mix of the two is not the same. I compare `viewType` as well as the code, because a branch and a service could probably share a code string. I compare `country.code` rather than the whole `Country` object. `viewType` is now a property, so I read it that way.

Tests should cover these cases:
- Rows that differ only in check state match.
- A branch and a service with the same code do not match.
- A country row and an industry row do not match.
- `clearAllChecks` returns unchecked copies, leaves the input list untouched, and returns an empty list for an empty list.